The mode refresh still targets the old landing view model and its state fields. Other refresh and loader helpers now work against the flight form view model. Refreshing the aircraft mode by ICAO should update the flight form's multi-engine flag and type-name suggestions the same way it did before.

Today ModeRefresh holds a LandingViewModel. It updates uiState by copying the state with isMultiEngine derived from the looked-up type's engineType, keeping the current flag when the type or engine is unknown. It always replaces typeNames. The neighbouring helpers (AirportRefresh, ReportLoader, StreamCollector) now take FlightFormViewModel. They cast the state to FlightFormState and use renamed fields, so this class has to follow or it stops compiling. I keep the logic exactly as it is: multi-engine is true only when engineType equals MULTI, and an unknown type falls back to it.isMultiEngine.

The change is to switch the constructor parameter type and cast the state inside update. typeNames becomes registrationSuggestions, matching how the other helpers store the loaded names. The cast is checked at runtime. uiState probably exposes a broader type, so a non-FlightFormState value would throw; I mirror the existing pattern rather than retype the flow. A test should check three cases: a MULTI type sets the flag, an unknown type keeps the prior flag, and the suggestions are always replaced.